The tutorial screen does not build. Its imports point at resource and utility packages that do not resolve, and the dots indicator is set up through calls the current indicator library does not expose. The tutorial needs to compile again, link its page dots to the pager, and color the selected dot, so users can walk through it to the main screen.

TutorialActivity pulls its color and drawable ids from `resources.ColorRes` and `resources.DrawableRes`, and LifecycleCheck from `util`. None of these resolve any more. The fix is to alias the app's own `R.color` and `R.drawable` as ColorRes and DrawableRes. That keeps every existing reference, such as `ColorRes.h_tut_title_color`, unchanged. LifecycleCheck probably lives in `common` now, which still needs a check. In onCreate the indicator is attached with an unclear method `f(...)`, and the color goes through `setSelectedDotColor(...)`. With the DotsIndicator type from the tbuonomo library, I should call `attachTo(tutPager)` and set the `selectedDotColor` property instead. The fallback stays: a `titleColor` of zero means no color was given, so `h_tut_title_color` is used.

TutorialPagerAdapter has the same stale ColorRes import and needs the same alias. The tutorial binding has to expose `tutPager`, `dotsIndicator` and `btnNext` with their real types. A Robolectric test should build GuideActivity and check that each page shows its title and description. It should also check the next button's icon or background for both button types, and that the last click starts MainActivity and finishes the activity.